Autocomplete suggestions in search ignore where the user is. Every lookup goes out with zero coordinates and a zero radius, so suggestions are never local. When the device has a location fix, suggestions should come from around the user, and when it has none they should still appear as they do now.

SearchItemsTask.call() runs on the background thread. It always asks apiAdapter.getAutocompleteCategories for the term with latitude 0.0, longitude 0.0 and radius 0, and passes the result to callback.setSearchItems. So a location-aware API endpoint is being called with a placeholder position. I want to read the current position from locationServiceWrapper.getLocation(). If it returns a Location, I'll pass its latitude and longitude along with the task's radius.

The important edge case is a missing fix. getLocation() can probably return null, and in that case I keep the existing zero arguments so users without a fix see the same behaviour as today. I choose per call between the two getAutocompleteCategories calls rather than reading the location once up front, so each request uses the newest fix. The location wrapper and the radius value still have to be injected or passed into the task, and I need to check how the callers supply the radius. A test should mock the wrapper twice. With null, it should assert the zero arguments. With a Location, it should assert the real coordinates and the radius reach the adapter.